The delete check in SearchRetrieveFromActivityTest only waits until some SI160E_DLT_MST1 request exists. A request recorded earlier would satisfy it, so the test could pass without the menu click sending anything. It should prove that the click itself sends the delete, carrying location V9001.

Right now the test fires the delete menu item through the popup's click listener. It then waits for server.lastRequest("SI160E_DLT_MST1") to be non-null and reads P_LOCATION_CD from it. "Non-null" only says that such a request was recorded at some point. If the server already held one, probably from another test or an earlier step on a shared MesServer, the wait ends at once and the assertion checks old params. The same loose pattern is likely to come up in other screen tests, such as the new retest-result tests that save through WM_DATA_PROC.

So I'm adding a shared helper, Screen.sends, instead of patching this one wait. It counts server.requests(queryId) before running the action and waits until that count grows. Then it returns lastRequest, so the params read belong to the request the action caused. Here the listener call goes inside the runnable and the assertion stays on P_LOCATION_CD equal to "V9001". The reload wait on SP_POP_CMLOCATION1 after it stays as it is.